The picture uploader talks to the Qiniu upload library through single-letter types and methods such as j, k, g, h, f and m, with calls like a() and d(). Nobody can tell from the code what each piece does. It also ties the uploader to names that probably do not match the library API the project is meant to build against. The uploader should use the library's own descriptive upload API, while byte and file uploads, progress reporting, result reporting and per-key cancellation keep working exactly as they do now.

Right now PictureUploader keeps a single manager of type j, created in the private constructor. Both upload paths, raw bytes and a file path, register a CancelFlag in the tasks map under the key, then call uploadManager.a(...). That call passes a g completion callback and a k options object built with null, null, false and an h progress callback. The completion callback's a(key, m info, object) forwards info.d() to listener.onResult when a listener exists, then removes the key from tasks. CancelFlag implements f and answers a() with its cancelled field. The behaviour is sound. The problem is the names, which say nothing about their role; I can only infer it from how the values are wired together.

The Qiniu Android SDK publishes these roles under descriptive names. UploadManager is the manager, with put for both the byte and path overloads. UpCompletionHandler.complete receives a ResponseInfo, whose isOK reports success. UpProgressHandler.progress reports progress, and UploadOptions carries the handlers. UpCancellationSignal.isCancelled is what the upload polls. I will switch the imports to com.qiniu.android.http and com.qiniu.android.storage and rename the overrides to match. I will not wrap the SDK behind an interface of my own, because that only moves the naming problem one layer further in. A straight mapping keeps the control flow identical, and I can check it by reading the two versions side by side. Other files are getting similar readability renames, such as onRefreshComplete and the OnRefreshListener2 listener, so this fits that direction.

The mapping has to be exact, not just close. The UploadOptions constructor must take its arguments in the same order the k constructor did, with the progress handler in the same slot and the CancelFlag wherever it was passed before. I still need to check the rest of that argument list, since only its start is in front of me. isOK() must mean what d() meant, namely the response was successful. If it meant something narrower or broader, listeners would get a different result flag.

The existing edge cases must survive untouched. A null listener still lets complete() remove the entry from tasks. Removal still uses the key the callback reports, so if the SDK ever reports a different key, the stale-entry behaviour stays as it is. Reusing a key before completion still replaces the earlier flag in tasks, so cancel(key) reaches only the newest upload. The class comment on CancelFlag refers to k and a(), so I will rewrite it to name UploadOptions and isCancelled(). The build dependency also has to supply these packages, which I need to confirm.

A test should do three things. First, upload bytes and a file path with a listener and check that onProgress and onResult arrive with the upload key and a true result on success. Second, call cancel(key) during an upload and check that the flag's isCancelled() turns true and the upload ends as not OK. Third, run with a null listener and check that tasks no longer holds the key after completion.